Several list adapters each work out "how many calendar days from today" in their own way, to choose between today, yesterday, tomorrow and month-day labels. Some count from the day of the year, some step a cloned calendar, some divide shifted milliseconds. The same program time should get the same label on every screen, across year ends and time-zone or DST shifts.

In this adapter the label comes from subtracting `calendar`'s DAY_OF_YEAR from `curCalendar`'s. When the years differ by exactly one, it corrects the result by the length of the earlier year: `calendar`'s when `yearDiff == 1`, `curCalendar`'s when it is -1. Any wider year gap becomes Integer.MAX_VALUE and falls to the month-day default. That works, but it is one of at least six separate versions. Most of the others step ±1 day with `add`, or divide local milliseconds by 86400000. `CollectionAdapter`'s `localDay` truncates toward zero, which probably gives the wrong day for times before the epoch. `SubscribeManager` handles only a next-year shift. I want one shared helper in the core util package that returns the signed count of calendar days from a reference calendar to a target, so each call site just switches on its result.

Argument order matters. Here the old difference was `curCalendar` minus `calendar`, so `calendar` is the reference and goes first. This keeps case 0 on the bare time and the tomorrow/yesterday cases the same. A large gap now yields a real count instead of MAX_VALUE, but it still lands in the default branch. Each of the other adapters needs the same swap, with its reference argument in the same position. Tests should pin down several cases: the same day, Dec 31 to Jan 1 in both directions, a leap year's Dec 31, the 23:50 to 00:10 example from the comment, a day with a DST change, and a gap of two days or more.